The camera screen no longer builds against the classes it depends on. The facing switcher, the record button, the countdown timer listener, the picture and video preview activities and the permission-result callback each expose members under names the activity does not use. The activity also declares its executor as a late-initialised field that nothing fills in, so recording a video probably crashes when the executor is first used. I want the camera screen to compile and to work again: photo capture, video start and stop, the lens switch, the preview hand-off and permission handling, with no behaviour change.

Today CameraActivity declares `appExecutors` as a plain `lateinit var` with no annotation. The video click listener hands the media file loader to that executor, and the loader posts the target file into a live data the activity observes. Because nothing assigns the field, the first video tap probably throws an uninitialised-property error instead of starting a recording. The rest of the file calls members on its collaborators that no longer match what those classes expose, so the file probably does not compile at all.

The smallest fix that matches how the screen is built is to mark the field `@Inject` and let the graph fill it. I could create an executor locally or fetch it some other way. But the base `DownloadActivity` already works with injected pieces such as the view model factory its subclasses use, so injection is probably already wired for it. I still need to check that the component actually injects CameraActivity, or at least its base type in a way that reaches this field. Otherwise the annotation alone does nothing.

Everything else is a rename. The switcher's drawables are `frontIcon` and `backIcon`. The record button's state methods are `showPhoto`, `showStartVideo` and `showStopVideo`. The countdown listener's callbacks are `onActiveChanged` and `onTimeChanged`, and I keep the bodies, which toggle the visibility of `record_duration_text` and set its text. The static hand-off fields on the preview activities are `PicturePreviewActivity.sPendingPicture` and `VideoPreviewActivity.sPreviewVideo`. The live data for the loader result is built as `d1.r.v<MediaFileResult>()`. That name is unclear, but it is what the loader's posting side is typed against now, so I use it rather than a plain `MutableLiveData`. The `onRequestPermissionsResult` override takes `Array<out String>` so that it matches the supertype's signature.

I leave the logic alone. The facing listener still returns early while a capture runs. It still picks the icon from the facing ordinal before the switch, with 0 giving the front icon, 1 the back icon, and any other value doing nothing. The video path still returns if a picture or video is already being taken. The mode switch still handles states 0, 1 and 2 the same way. State 1 still asks for record-audio permission with request code 16 when it is missing, and state 2 still only shows the stop-video button. The preview activities are still started with `startActivityForResult`, with the roster name passed as an extra when it is set.

Several things outside this file need a look. The preview activities have to read the renamed static fields, or the previews will open empty. The countdown timer implementation has to call the renamed callbacks. The injection component has to cover this activity. Wherever else `d1.r.v` is created, the observing side should post the loader result the same way.

A test should pin down three things. A video tap reaches `takeVideo` on the main thread without an uninitialised-field failure. A taken picture or video is visible to the preview activity through the static field it reads. The countdown listener shows `record_duration_text` when the timer becomes active, hides it when the timer stops, and updates its text as time changes. I would also check that denying the code 16 permission request leaves the screen in photo mode and does not crash.